The share helper has an empty section for articles and forum topics. An article, a forum topic or a share set in the server's config cannot be turned into share content, so those pages cannot offer sharing.

An article should share the page that matches its layout (new or old), with its title, a short text and its cover. A topic should share its page, title and first picture. A configured share should allow its text and link to be overridden. On Weibo, which has no link cards, the link belongs in the text.

The articles-and-forum-topics section of ShareContentFactory is only a heading today. The article and topic screens, and anything driven by the server's share config, have no builder to call, so I am filling that section. Every builder ends in the existing create(url, title, text, image), so the result matches the other kinds. Each page address starts from the share_app_url string. An article uses "/kjz/" when isNewInfo is set and "/info/" otherwise, followed by articleid. A topic uses "/topic/" and its tid. Building the address from the app's own string keeps the host in resources and out of code.

The fields can be null or empty, so each one needs a fallback. An article takes its text from its forum topic's content when there is a topic with content, and otherwise from src_name. Its image is the first entry of getImgs() when that list is non-null and non-empty, and null otherwise. A topic builder returns null for a null topic. It uses the content as the title when the title is null or empty. Its picture is the first ImageModel's url, guarded the same way. A configured share prefers the caller's url to info.url, and the caller's text to info.desc only when that text is non-empty. When isWeibo is set and there is a link, the link goes after the description with a space, or stands alone when the description is null. createFromShareInfo is only another name for fromShareInfo, probably because callers reach it under both names. The call sites still need a look.

Tests should cover several cases. The address should switch between /kjz/ and /info/. Article text should fall back to src_name when the topic is missing or has null content. The image should be null for null and empty lists. A null topic should give null, and an empty title should fall back to the content. For config shares, an override url and a non-empty override text should win. The Weibo text should be "desc link", or just the link when desc is null, and it should stay unchanged when there is no link.